The result adapter's count loop and row-title code carry clutter: temporaries that are used only once and redundant parentheses around string concatenations. Tidy this so the code reads more simply, with no change in row counts or the text shown in titles.

In getCount, when runData has a classes array, the adapter stores runData.getClasses() in a local and each class's getResults() in another local, only to add the results' length to total. Neither local is read anywhere else, so I can loop straight over runData.getClasses() and add classes.getResults().length. It gives the same sum, and the zero-total branch that keeps one row for the "no competitors" message stays as it is. In getView, both setText calls wrap the concatenation in an extra pair of parentheses that does nothing.

I need to check precedence before removing them. In col + 1 + " " + result.getName(), evaluation runs left to right, so col + 1 is integer addition before the string is joined. The third row still reads "3 Name" and not "21 Name". The posinclass branch works the same way. This is the same cleanup as in the sibling adapter and activities. A test should pin down the count for a mix of empty and non-empty classes, and the title for the first rows.